The hold-order screen in AtyChooseXsjyGp no longer builds against the shared helpers and account model. The helpers now route replies through a single response handler, and the JQ account comes from a different store with differently named getters. The screen should compile and behave as before: it should send the right trader id and password, and it should show any server message on failure.

Today AtyChooseXsjyGp calls helper.handleError when the hold-detail request fails and the map has a message. When it places an order, it reads the JQ account from ATradeApp.accountManager and calls getTraderId and getTradePassword. Sibling screens such as XsyjAtyZhaipaiTrun and QueryResultFragment are moving to helper.handleResponse, to ATradeApp.appData.getAccount, and to getAccountId and getTradePwd. This screen has to follow them or it stops compiling. I could add compatibility aliases in the helper or the account class instead. But the sibling screens are already being updated at their call sites, so doing the same here keeps one API and avoids dead shims.

The change is a rename, so the TRADERID and TRADEPWD keys, the WAREID entry and the B/S handling stay as they are. The error path still passes a null callback. I still need to check that appData.getAccount returns a non-null JQ account in the same cases the old store did, because this code dereferences it inside the try. A test should confirm that the order request carries the account id and password from appData, and that a failed detail response with a message still reaches handleResponse.